When a broker opens an existing BSE onboarding application or UCC, the details step shows empty fields even though the server already returned the investor's PAN, name, e-mail, mobile and date of birth. These should be filled in so the broker can review and save them without retyping everything.

In BrokerBseOnboardingDetailsFragment, the block that runs for an opened application sets input filters on emailEdit and attaches the gender listener, and nothing more. The details in responseJson never reach the form. The field names here do not match their purpose. The step's save, OnboardingSubmitClickListener, reads the PAN from addressEdit, the name from panEdit, the e-mail from nameEdit, the mobile from emailEdit and the date of birth from amountEdit. So I fill exactly the fields the save reads, which means firstHolderPAN, investorName, email, mobileNo and dob. Renaming the views is out of scope, and the save would not find the values anyway.

For each key but dob I use optString and skip empty values and the literal "null" (case-insensitive), so blanks never overwrite the field. The dob value goes through AppUtils.formatDate first and is set only if the result is non-empty. A test should open an application and check that each value appears in the field the save reads, and that a missing key or a "null" value leaves its field empty.